The theme typography does not build against the real Jetpack Compose text API. Its imports come from packages with unclear short names. Its font weights and line-height settings are written as opaque accessor chains, so nobody can tell which weight a style uses. It also refers to the scheme font families of ThemeDefaults, which that class keeps private under a type Compose's TextStyle does not accept. I want every style written with Compose's own text types and named weights, with its current sizes and line heights kept. The typography must be reachable from the theme's Java code, so the Compose screens build and render with the intended fonts.

Right now TeldevikTypography imports FontWeight, LineHeightStyle, sp, PlatformTextStyle and TextStyle from packages named C1, I1, K1 and x1. I can't trace those names to anything meaningful. Weights are picked through calls like FontWeight.b.h() or FontWeight.b.f(), and the line-height alignment and trim through LineHeightStyle.Alignment.a.a() and Trim.a.a(). Two styles, title2 and ixnoRiaSection, pass a bare PlatformTextStyle() with no arguments. Every style uses ThemeDefaults.lightScheme or darkScheme as its fontFamily, but the class is in package theme, ThemeDefaults is in ui.theme, and nothing imports it.

The cause is that this file and its neighbours sit on a text layer that isn't Compose. ThemeDefaults builds FontResource and FontSet objects and holds them in private fields, and ThemeAccessor reads through a ComposeHost. None of that connects to androidx.compose.ui.text. So I'll move the whole file onto the real androidx imports and import ui.theme.ThemeDefaults explicitly.

For the weights I'll replace each accessor with one named constant and apply that mapping the same way everywhere. That way, styles that shared an accessor still share a weight: h() becomes SemiBold, f() becomes Normal, g() becomes Medium, j() becomes ExtraBold and e() becomes Light. The alignment and trim calls become LineHeightStyle.Alignment.Center and LineHeightStyle.Trim.None. Compose's PlatformTextStyle takes includeFontPadding, so the two bare constructions become PlatformTextStyle(includeFontPadding = false). Dropping the legacy font padding is what makes a centred LineHeightStyle line up predictably. Sizes, letter spacing and line heights stay exactly as they are. I'm not touching the styles outside these hunks except for their weights.

ThemeDefaults is Java and needs to build the default typography. A data class with only default parameters already gives Java a no-arg constructor but no overloads for partial arguments, so I'll add @JvmOverloads to the primary constructor instead of writing a Java-side factory. ThemeDefaults itself has to expose lightScheme and darkScheme as public FontFamily fields built from real Font objects. Compose's Font takes a FontStyle, which is an inline class that Java can't pass cleanly. For that reason a small Kotlin helper, themeFont, takes a plain italic boolean and builds the Font, and the Java code calls it. The typography local becomes a Compose ProvidableCompositionLocal, and ThemeAccessor switches to Composer.consume and ComposerKt tracing and returns TeldevikTypography. A typealias named Typography keeps screens that use that name compiling.

There is one edge case I want to keep in mind. Both scheme families only contain Light, Normal italic and Medium faces, drawn from the same open_sans resources, yet many styles ask for SemiBold or ExtraBold. Compose will probably pick the nearest face or synthesise bold. Whether that looks acceptable still needs a look on a device, but it isn't something this file should paper over. Since light and dark now load identical fonts, feedLabel and ixnoRiaSection render in the same faces as the rest. I also need to check any other users of the old accessor-style names in files I haven't converted yet.

A test should construct TeldevikTypography with no arguments, including from Java. It should assert that title2 uses SemiBold and title3 uses Normal, and that feedLabel uses Medium, dialogTitle uses ExtraBold and settingsLabel uses Light. It should check that title2 and ixnoRiaSection have includeFontPadding false with Center alignment and None trim. Finally it should check that fontFamily is ThemeDefaults.lightScheme for light styles and darkScheme for feedLabel and ixnoRiaSection. A simple composition that reads the typography through ThemeAccessor would also confirm the local resolves to the default instance.